Across the codebase, the callbacks passed into observable chains implement an interface named `e.c.b_2`. That name is unclear and says nothing about what it does. We want these callbacks to use the standard RxJava single-argument action type, so readers recognize the contract and the code matches the `rx` imports already used elsewhere.

ActivityLifecycleHandler is a Kotlin object that implements `b_2<Any?>` and overrides `call(o: Any?)`. It casts the value to `ActivityEvents.ActivityEvent`, so anything else throws, and it ignores event types other than the two it handles. The contract is the same as `rx.functions.Action1`: one `call` taking a single argument and returning nothing. The same pattern repeats in SyncOnConnectAction, FlipCountIncrementer, ConfigSettingHandler, SharePackageCallback, BaseRequest in FlapApi, and several anonymous subscribers. So I am doing this as one sweep across files, not fixing one file at a time.

For this file I drop the `e.c.b_2` import, add `rx.functions.Action1`, and change the supertype. The body of `call` stays as it is. I keep `e.f_2`, since I haven't checked whether it is still used here. I am not adding an alias or adapter, because a second name for the same contract would leave readers with the same confusion.

Some call sites pass these objects to methods on wrapped observables, such as `.b(...)` and `.c(...)`. Those methods need a look to confirm they accept `Action1`, or the build will catch it. A test should pin down that the handler still throws on a non-ActivityEvent value and still ignores other event types.